In the user list, when a follow or unfollow request fails, the follow button ends up in the wrong state instead of matching the real follow status. Also, for baron-noble users, a recycled row can keep showing the "self" tag on other users' rows. Both should reflect the actual state.

In onFollowResult, I read the current status with PersonalInfoHandler.isFollowed for the user's uid. On failure I call setFollowAnim with the negation of that value. A failed request probably leaves the stored status unchanged, so negating it keeps the button in the optimistic state the user tapped into. I should pass the stored value as it is, so the animation reverts to the true state. I still need to check that setFollowAnim's parameter means "is followed" and that isFollowed is not updated before this callback runs.

In updateUserInfo, the baron branch sets selfTag to VISIBLE when the uid matches LoginSessionManager.getUid(), but it never hides the tag otherwise. ViewHolders are recycled, so a row that once showed the current user keeps the tag after it is rebound to someone else. I'll guard on selfTag being non-null and always set it to VISIBLE or GONE based on the uid match. A test should bind a baron self row, then rebind the same holder to a different baron user and confirm the tag is GONE. A second test should simulate a failed follow and confirm the button shows the stored status.